The recycler base adapter makes subclasses supply their row layout as an abstract property, while the view holder comes from an overridden method. Supplying the layout should work the same way, as an overridden getLayout() method, so adapters share one pattern without changing what is inflated.

Today onCreateViewHolder inflates the row from the abstract `layout` property, passing the parent with attachToRoot false. Each adapter, such as BranchListRecyclerAdapter, AssignedUserRecyclerAdapter and DietScheduleUserAdapter, overrides it as `override val layout: Int` with a getter that only returns a fixed layout id. getViewHolder beside it is already an abstract function, so the two contracts have different shapes. I want `abstract fun getLayout(): Int`, and onCreateViewHolder will call it.

I could keep the property and add a function that forwards to it. But that leaves two ways to supply one value. Changing the contract itself is clearer.

Every subclass has to move from a property override to a function override. I still need to look for any place that reads `.layout` on an adapter in Kotlin, because property syntax will no longer compile for a function. The JVM getter name stays getLayout(), so Java callers and subclasses probably need no change.

A test should check that each adapter still inflates its own row layout, and that the returned view is not attached to the parent.